The download callbacks disagree on method names for the start, finish and error events. Some use onDownloadStart/onDownloadFinish/onDownloadError, others onComplete, onFailure or onFailed. That makes the callbacks hard to keep in line with the shared callback interface. Every callback should use one consistent set of names.

VoiceDownloadCallback2 reports its events through onDownloadStart, onDownloadFinish and onDownloadError. Start sets the DOWN_VOICE flag. Finish renames the file at voiceTempPath to voicePath. Error only clears the flag. The launcher and weather-upgrade callbacks use the same onDownload* names. SkinDownloadTask and VoiceDownloadCallback, which implement DownloadCallback2, use onComplete, onFailure and onFailed instead. I am settling on the short names onStart, onFinish and onError for all of them, so I rename these three methods and leave their bodies alone.

Because every method carries @Override, the compiler will catch any implementation still using an old name. The interface that declares these methods has to be renamed to match. Every caller that dispatches start, finish and error also probably needs updating, and I still need to check that. A test should drive a download through start, finish and error and check two things: DOWN_VOICE is set and then cleared, and the temporary file ends up at voicePath after a finish.